In VelneRaViewModel, the lazily resolved field is named lazyTask and its supplier is TaskSupplier. Neither name says what the field holds. Callers cast its value to SelectedImagesStore, so the name should say it is the selected-images store. ImageResolutionOptionViewModel has the same pattern and should match.

VelneRaViewModel keeps a b_2 field, lazyTask, built by d_2.i from a nested TaskSupplier that wraps the TaskFactory. Nothing in this class says what the value is. The one caller I know of, FetchChosenImagesToCompress.invokeSuspend, casts getValue() to SelectedImagesStore and reads getSelectedImages() from it. The generic name makes that cast look surprising. I'll rename the field to selectedImagesStore and the supplier to SelectedImagesStoreSupplier. I'll keep the b_2 type and the d_2.i wrapping so that the lazy resolution, and the point at which the factory is asked, stay as they are. A stronger type could come later, but it would touch the unclear b_2/g_2/a_2 types, and this change should only clarify names.

ImageResolutionOptionViewModel uses the same pattern and gets the same renames so the two stay in step. FetchChosenImagesToCompress has to read the new field name. While in there, I'll drop its redundant local viewModel1 alias and rename imageList2 to mutableImages, with no change in behaviour. Other references to either old name still need a search. For tests, a non-empty selection should still set viewModel.images to the mutable copy. A null or empty selection should still skip that update.